TextViewHolder is out of step with the other chat view holders and with the shared message and image helpers. It uses the old image-loading helper name, reads the send state through `currentState` instead of the shared `state` property, and does not expose `controller` as a plain field to Java callers. The other holders are being aligned at the same time, so this one needs to match them or it will no longer compile or behave the same way.

TextViewHolder binds a StoryMessage. When the cover URL is non-empty it shows `cvImage` and loads the cover with `loadUrl`, passing a placeholder drawable and `0`. It shows `tvState` only when `currentState` is `SendStatus.SENDING`, and it formats both time and date with `setFormattedValue`. The sibling holders (StoryViewHolder, HashtagViewHolder, LinkViewHolder, ReceivedMessageHolder) are moving to three shared pieces: one `state` property on messages instead of the scattered `currentState`, `state2` and `state3` names, `loadUrlWithPlaceholders` from `app.ui.util`, and an explicit import of `setFormattedValue` from the view-helpers file. This holder has to follow the same pattern.

I keep the changes mechanical. I swap the loader call and keep its arguments, and read `it.state` in the SENDING check. I import `setFormattedValue` explicitly, and mark `controller` with `@JvmField` so Java code reads it as a field rather than through a getter, which matches the other holders. I don't add a compatibility alias for the old names, because the renames are happening across the whole package at once. I still need to check that StoryMessage actually has a `state` property, and that `loadUrlWithPlaceholders` takes the same parameter order as `loadUrl` did. A test should bind a StoryMessage in the SENDING state and one in another state and check `tvState` visibility each time. It should also check that an empty cover URL leaves `cvImage` hidden.